When a media item is deleted locally while a sync job for it is still running, the media PUT jobs still go ahead and build requests for an item that no longer has a server id. Such jobs should stop cleanly, with a clear error naming the missing media, instead of sending a request with no server id or acting on defaults for a row that is gone.

Each of these methods looks up `server_id` for the media URI, either through `DbUtils.lookupSingleStringValue` with a null default or by reading a cursor. If the row was deleted meanwhile, that value comes back null. Nothing checks it, so the code goes on to query tags or markers and build a `MediaReq` around a null id. The fix is to check for null right after the id is known and throw `BurstSyncJobException` with a message naming the URI. I pass `true` as the first argument, which I take to mark the failure so the job is not retried, since a deleted row will not come back. That still needs a check against the exception class. In the method that reads the id from its own cursor, the check goes after the cursor is closed and before the request is built.

The method that reads `fl_beml_present` starts `beml_present` at false. For a missing row the cursor yields nothing, so the job probably acts as though BEML is absent. Starting it at true keeps that path from running for a row that does not exist. Tests should delete a row and confirm each job throws without sending a request.